Filtering with the SQL where-condition helper breaks when a value contains an apostrophe. A "like" filter on a surname such as O'Brien yields a malformed query instead of matching the row. Values should be matched literally, whatever characters they contain.

Right now addWhereCondition concatenates strValore straight into the SQL text, wrapped in chrEndPoint. A non-empty chrEndPoint gives a "like" with a trailing "%", and an empty one gives "=". When chrEndPoint is "'" and the value itself holds a quote, the literal closes early and the statement no longer parses. I could escape quotes by doubling them, but that depends on the database's quoting rules. It also leaves the value inside the SQL text. Instead I'll emit a "?" placeholder and have the caller pass a List<String> that collects the values to bind, in order. The same "like"/"=" choice and the "%" suffix carry over. Equality values, such as numeric IDs, will now be bound as strings.

This changes the method signature. Every caller still needs a look: each must supply the list, switch to a PreparedStatement, and bind the values in the order the conditions were added. A test should insert a user with surname O'Brien and chain a "like" condition on UTE_COGNOME with an equality on SITO_ID. It should bind the collected values by index and assert that exactly that one user comes back.